The confirm-info screen in the user center does not compile. It imports AccountInputListener from an outdated package, implements its view contract under a `$`-style name that cannot be resolved, and overrides a back-callback name that TitleView.OnBackListener does not declare. It should build and behave like the other user-center fragments.

ConfirmInfoFragment implements TitleView.OnBackListener, AccountInputListener and ConfirmInfoContract$View. It imports AccountInputListener from app.sdk.core.widget. Sibling fragments such as ConfirmPwdFragment and ConfirmPhoneFragment import it from app.sdk.core.listener, and SettingPwdFragment is moving to that package too, so the widget import probably no longer resolves. The `$View` form reads like a nested interface written as a binary name, which Java source cannot reference. The sibling screens write it as Contract.View, and I'll follow them. The back handler is named onBackClick and carries @Override. Given the build problem, the listener method is most likely onBack(View), so the annotation fails.

The fix is to change the import, write ConfirmInfoContract.View, and rename the handler to onBack. Its body stays the same: it still calls listener.onConfirmInfoBack() when a listener is attached. I considered adding an onBackClick method to the interface instead. I rejected it because the other fragments use onBack, and I'd rather not touch a shared widget for one screen. The check that matters is that the fragment compiles against the real interfaces and that tapping back in the title bar still reaches onConfirmInfoBack.